The alliance callbacks, the rank list one among them, are written against unclear single-letter names. The callback interface, the response and call types, the list type token and the refresh view's stop methods all show up as things like `p.d<m.i0>`, `a(...)`, `n()` and `o()`. This makes the rank, order and record screens hard to read, review or change safely. I want these callbacks written against the normal Retrofit, OkHttp and Gson API names and the refresh view's descriptive method names. Behaviour must not change: list merging, refresh-state closing, toasts and empty-state updates stay exactly as they are.

The rank callback implements `p.d<m.i0>` and has two overloads, both named `a`. The one taking `(p.b<m.i0>, p.n_2<m.i0>)` handles a response: it dismisses loading, parses the response through `CookieResponseParser.parseResponse`, deserializes the data array into a `List<Report>` via `new a<List<Report>>() {}.b`, and appends it to `activity.reports`. The one taking `(p.b<m.i0>, Throwable)` handles failure: it shows the `network_error` toast. Both paths end the same way. When `append` is set they call `refreshView.n()`. Otherwise they call `o()` and copy `getLastRefreshTime()` into the static `AllianceRankActivity.lastRefreshTime`. The server-error and failure branches also call `refreshEmptyState`.

The problem is naming, not logic. Two same-named `a` overloads whose meaning depends only on the second parameter's type are easy to confuse. `.b` on an anonymous subclass says nothing about producing a generic `Type`, and `n()`/`o()` only make sense because of the comments. I'll make the class implement `Callback<ResponseBody>` with `onResponse(Call<ResponseBody>, Response<ResponseBody>)` and `onFailure(Call<ResponseBody>, Throwable)`. The type token becomes `TypeToken<List<Report>>` with `getType()`, and the view calls become `stopLoadMore()` and `stopRefresh()`. One option is a thin adapter that keeps the short names and forwards to readable ones. I'm not doing that because it keeps two vocabularies alive, and `@Override` on the real interface methods lets the compiler check the signatures directly.

The work is mechanical, but the mapping has to be exact. The response-handling `a` becomes `onResponse`, and the Throwable one becomes `onFailure`. `n()` is the load-more end, so it maps to `stopLoadMore`. `o()` is the full-refresh end, so it maps to `stopRefresh`. Swapping either pair would silently break paging. The `append` branches, the static `lastRefreshTime` update and the ordering stay as they are: reports are added before `refreshEmptyState`. The inline comments still mention `n()` and `o()`, so they probably need rewording to match.

Several other things need the same treatment or at least a look. The sibling callbacks, `AllianceOrderListTotalCallback`, `AllianceOrderListLoadCallback` and `RecordListCallback`, use the same pattern and should get the identical rename so the package stays consistent. `CookieResponseParser.parseResponse` has to accept a `Response<ResponseBody>`, and I still need to check its signature. Every place that enqueues these callbacks must pass them to a `Call<ResponseBody>`. The type of `refreshView` must expose `stopLoadMore`, `stopRefresh` and `getLastRefreshTime`. The imports change from `i.k.b.f0.a` to Gson's `TypeToken` and the Retrofit/OkHttp types.

A test should pin down these things:
- With `append` true, a success, a server error and a failure each end in `stopLoadMore` and leave `lastRefreshTime` alone.
- With `append` false, each ends in `stopRefresh` and stores `getLastRefreshTime()`.
- `onFailure` shows the `network_error` string and calls `refreshEmptyState`.
- A JSON array deserializes into a `List<Report>` with the expected fields, which shows the new type token produces the same generic type as before.